JalvedorResultError2 builds its stream pipelines with the unclear wrapper p_2 and cryptically named calls such as O, h0, s and b. This makes the new-odds logic hard to read and maintain. It should read in plain stream terms, and its behaviour must stay exactly as it is.

Today getNewOddsValue first checks hasNewOdds. If that is true, it wraps selections with p_2.g2, filters by isNewOdds, takes the first match or null, and reads getOdds. Otherwise it returns NO_VALUE. hasNewOdds requires hasSelections and then an any-match over matchesNewOdds. The single-letter methods say nothing to a reader. I'm switching to com.annimon.stream.Stream, where the pipeline reads as of, filter, findFirst and orElse for the lookup, and anyMatch for the check. The call chains map one-to-one, so the semantics should not change. I'm keeping the shape as it is rather than rewriting the logic.

One edge case stays put. hasNewOdds tests matchesNewOdds, but the lookup filters isNewOdds. If those two ever disagree, orElse(null) followed by getOdds could throw. I'm not altering that here. The other classes move to the same library, and any remaining p_2 uses still need a look. A test should pin down that getNewOddsValue returns the first new-odds selection's odds, and NO_VALUE when selections are null, empty or hold no new odds.